The author's comics list builds each book row itself: it inflates its own layout, loads the cover, and fills in the name and latest chapter. The tag search results do the same job for the same kind of row. The two copies can drift apart in layout or cover loading. The author list should draw its rows the same way the search results do, and keep its "最近更新：" line showing the latest chapter.

Today `getView` in AuthorComicsActivity's adapter inflates `R.layout.ncy_books_list_author_item` when `convertView` is null. It then fetches the cover bitmap through `BitmapLoaderUtil.getBitmap` using `WorkInfo.getURL` on the cover URL, and sets `iv_cover`, `tv_name`, and `tv_update`, with the update text being "最近更新：" plus `getLast_update_chapter()`. I want one place to own the book row, so I'll route it through `TagSearchResultActivity.getBookView`. I'll pass the activity, the `convertView`, the comic, and the already-built update string. The caller keeps control of its own second line, and the shared helper owns inflation, recycling and the cover. I prefer a static helper over a shared adapter base class because only the row view is common. Each list's data, counts and click handling stay as they are.

I still need to check what `getBookView` inflates and which view ids it fills. If it uses a different layout than the author item, recycled views and the look of the author list could change. With this edit the Bitmap, ImageView, TextView, WorkInfo and BitmapLoaderUtil imports drop out of this file. The tests are also moving their text and activity helpers into TestSupport. A test here should open the author list and read a row from the adapter. It should check that `tv_name` holds the comic name and the update line reads "最近更新：" followed by the latest chapter. It should do this for a fresh view and probably also for a recycled one.